The MJPEG frame reader misreads streams in some cases. When a frame's length must be found by searching for the end marker, the search can start from the wrong place and spill into the next part. Frames of roughly 30 to 42 KB can also make the reader fail on reset. Every frame should decode correctly and the stream should stay in sync.

Today readFrame marks the stream with a limit of 40100, matching the BufferedInputStream size, and then looks for the start marker. If none is found, subheaderLength becomes -1 and the method carries on. When findMarkerInRange does not find the end marker near the last known frame length, the code calls reset() and runs findMarker for the end marker again. But reset() returns to the mark, which sits before the subheader, not at the frame start, so the length it finds is off by subheaderLength. The search around the last length can also read more than 40100 bytes past the mark, which makes the mark invalid before reset() is called.

My fix is to mark with Integer.MAX_VALUE so the buffer can grow as far as the search reads, and to call skipBytes(subheaderLength) after each reset() so the fallback search starts at the frame. When no start marker turns up, I return null, because the searched bytes are consumed and skipped. The 40100 buffer size stays as the initial size, so its comment needs updating. Tests should cover two cases. One is a first frame that ends at its own end marker, followed by parts that carry lengths. The other is a run of 30–42 KB frames. In both, the expected widths should come out in order, with nulls in between.